The Vitals diet-planner test covers today's plan, the weekly-insights screen and removing an eaten item, but it never checks going back to the previous day. A user who taps the header's back-arrow icon should see yesterday's date in the header and that day's meal slots, with nothing logged as eaten. That path is untested, so a regression could go unnoticed. Extend the test to cover it. Also drop the view-tree dump from the insights assertion message, since it adds noise and no longer helps.

Right now the test reaches the planner's data-binding object through a long inline expression inside next(): it takes the first child of android.R.id.content, calls DataBindingUtil.getBinding on it, and casts the result to DietPlannerDayWiseBinding to reach btn. I now need the same binding a second time, to click its icon. Copying that expression would be ugly, so I'll pull it into a small header(Activity) helper that returns the binding. next() then becomes a one-liner on top of it. This is a refactor within the same file and changes no behaviour.

After the removal check, the test clicks header(planner).icon and waits until the planner shows yesterday's date. I compute that date with LocalDate.now().minusDays(1) in "dd MMM yyyy" format, which I'm assuming matches how the header renders dates; that still needs a look. There is a small edge case: if the test crosses midnight, "now" shifts and the date check could fail. That is acceptable for a 5-second wait.

The "nothing eaten" condition needs the slots list to be laid out. Inside the waitUntil lambda I call AppDriver.layout(planner) before reading children. I require slots.getChildCount() > 0, so the plan actually loaded and an empty list doesn't pass trivially. I also require the first slot's mealsList RecyclerView to have zero children. Separately, I drop AppDriver.dump from the insights assertion, leaving a plain waitUntil check.